The run text is never actually drawn during a hunt. The client is told when a run starts, while it lasts and when it ends, but nothing appears on screen, so the player gets no prompt to run. It should show in the middle of the screen for as long as the run lasts, and once more briefly when the run ends, then go away. Separately, the cross-rite test should be hardened so that a legacy stray-hunter sweep falls during the rite and is shown to leave the rite's hunter alone.

The overlay class for the run text holds a plain static `persistent` flag, set through `setPersistent`, and a `show()` method. Today `show()` has an empty body and nothing in the class renders anything. The server side already drives these calls, so the state is there but is never turned into pixels. The fix belongs in the overlay. `show()` should start a short countdown that ticks down on the client tick's END phase. A GUI post-render handler should draw the translated `event.evilhunter.run.text`, centred and a little above the middle of the screen, whenever `persistent` is set or the countdown is still running. I prefer a tick counter over a timestamp because the test host advances time with "tick N", and a counter makes the tail length exact: sixty ticks.

For the hunts test I need to see what was drawn, not just which packets went out. The test host probably records drawn GUI text as output lines prefixed with "[gui] ". I'll add a small `frame()` helper that returns the last such line from `Out.lines()`, or an empty string if there is none. With it I can pin down three things. First, the run text appears during the 420-tick stretch in which the horror packet and the distance action bar arrive. Second, it is still in the last frame right after `isHunted` turns false, which is the one-shot show at the end. Third, it is gone after "tick 61". Sixty-one rather than sixty leaves room for the decrement landing at tick end before the next render.

The edge case I care about is the handover from persistent to one-shot. If the persistent flag clears before `show()` is called, or `show()` is never sent at the end, the text vanishes one frame early and the "once more" assertion catches it. If the countdown never reaches zero, the "then gone" assertion catches that.

In the cross test, the stray is discarded at a legacy sweep, and the rite used to start right after it. That means no sweep ran while the rite's hunter existed, so the test never checked that the sweep spares it. Waiting 50 more ticks before starting the hunt puts the next sweep inside the rite. The rite's existing assertions then show whether the sweep discards its hunter. The legacy chase code probably needs a look to make sure it skips a hunter owned by the rite.